On the provider-select screen, the submit button ignores the "include already saved" checkbox once the included amount changes. handleIncludeValueChange decides whether the button is enabled, but its decision is then overwritten. The button's enabled state should follow what that handler decides, checkbox included, so users aren't blocked or wrongly allowed to submit.

In the observer on savingsModel.getIncludedAmount(), handleIncludeValueChange gets the amount and whether getIncludedChecked() is true, and it probably sets submitButton.isEnabled from those. After that call, and after updateAlreadySavedText, the same observer sets isEnabled again. That second rule checks only that savingsProviders is non-empty and that the included amount is below userSavingsGoalAmount. It ignores the checkbox entirely. The comment above it even says it overrides the handler. So whenever the amount emits, the checkbox-aware result is lost.

The fix is to drop that override and let handleIncludeValueChange be the only thing that decides the enabled state on this path. I won't move the provider or goal condition into this observer, because that would just bring back the conflict. I still need to check that handleIncludeValueChange, or something else watching savingsProviders, keeps the button disabled when there are no providers. I also need to check what happens when the amount reaches or exceeds the goal, since the removed rule covered both cases.

A test should emit an amount with the checkbox unchecked and then with it checked, and confirm the button follows the handler. It should also cover the empty-provider case.